The "start info show" analytics event fires twice when the first info step screen opens. Setup tracks it, and so does the resume callback right after. Each real display of the screen should count once, including when the user returns to it.

Right now InfoStepOne tracks ManagerEvent.startInforShow() in two places. One is init(), which runs during setup. The other is onResume(), which runs every time the fragment becomes visible. On first display both run, probably init() first and then onResume(), so one real showing records two events and inflates the analytics. I don't want to drop the call from init() or from onResume(). Without the onResume() call, later returns to the screen go uncounted. Without the init() call, the count would depend on onResume() always following setup, and I'd rather not lean on that ordering.

So I'm adding a flag. init() sets it to true after tracking. onResume() tracks only when the flag is false, then always clears it. The first resume after setup skips the duplicate, and every later resume tracks again. This assumes init() runs before the matching onResume(), which still needs a check in BaseFragment. A test should confirm one event on first open and one more on each return.